The HTTP upload and sharing methods in ShareUtil keep the server's status code in a local variable named `cah`, which says nothing about what it holds. That makes the status checks hard to read and review. The names should say plainly what is being compared, with no change in behavior.

In three methods of ShareUtil, the result of `conn.getResponseCode()` goes into a local `int cah`. The code then branches on it: a status of 400 makes the method return 0 or false, and 200 yields true or 1. The name is unclear. A reader has to trace back to the assignment to learn that it is the HTTP status, and these are exactly the lines that decide success or failure.

I rename the variable to `responseCode` in all three methods and update every comparison against 200 and 400 to match. The literals, the branch structure, the return values and the order of calls around the assignment stay as they are. This is a rename only, so behavior does not change. Each variable is local to its method, so nothing outside the file is affected. No new test is needed. The existing tests, or a build, should still pass without changes.